While the reward or combo dialog is on screen, pending redraw requests get lost. The dialog drawing borrows the general redraw flag to mark itself and then clears it, so a redraw asked for elsewhere in the same frame is dropped, and the dialog path can also leave a stray redraw request behind. Dialog state and redraw requests should be tracked independently, so showing a dialog never changes whether a redraw happens.

In the branch that shows the dialog, the code sets `needsRedraw2` to true, calls `drawStatus(g)`, clears it to false, and then returns so paddle input and ball physics are skipped. The `comboCount == 1` branch does the same wrap around `drawStatus`. Earlier in the dialog setup, `needsRedraw2` is set to true after `drawSoftKeys(g)` and never cleared there. So one flag carries two meanings: "a dialog is being drawn" and "a redraw is pending". The clear after each overlay draw wipes any real redraw request, and the early set can leave a redraw request that nothing asked for.

I'm giving the dialog its own static boolean, `dialogOpen`, and moving all three dialog uses over to it, keeping the same set and clear points. `needsRedraw2` then means only a redraw request. Reusing a flag again, for example `messageShown`, would just move the same conflict somewhere else. I still need to check every place that reads `needsRedraw2` and work out which of them meant dialog state. Those should read `dialogOpen` instead, or the overlay may stop drawing correctly. A test should request a redraw, show a dialog frame, and confirm the redraw still happens and that `needsRedraw2` is unchanged by the dialog path.